When this view model loads a device's saved custom settings, it only reads the device's parameters and never binds the device to the user. The device should be bound with its model and serial number at this step. Its saved settings should still be restored from the response, as today.

Right now, when deviceDto is non-null, the view model calls ControlImpl().getDeviceParams(dto.model, dto.sn). On success it checks attrValue, and if it is not empty it parses it with GsonUtils into a SaveCustomBean. The lookup works, but nothing at this point binds the device. The flow probably expects the device to be bound once the user gets here.

ControlImpl already has a bindDevice call that takes the same model and serial number. Going by how the subscriber is typed, it also emits HomeAllBean.ParamsDevice. So I can swap the call and keep the RxSubscriber and its onSuccess parsing as they are. The other option is to chain a bind call ahead of getDeviceParams. That adds a second round trip, and it is not needed if bindDevice's response already carries attrValue, so I still need to confirm bindDevice returns it. Nothing else has to change.

Some behaviour should stay the same. A null deviceDto still makes no request, so onComplete is still never called, as the existing comment says. An empty attrValue still skips parsing. A test should check that bindDevice receives model and sn, and that a non-empty attrValue in its response still becomes a SaveCustomBean.